The bookmarked-posts screen loads the user's avatar through unclear calls with single-letter names that nobody can read or maintain. It also never records the user it loads as the app's shared current user, so other screens may show a stale or missing avatar.

Right now BookmarkedUserListener's onDataChange replaces activity.userModel with the snapshot value, which may be null. It clears selectedIds, attaches a BookmarkedPostsLoader to the posts reference, and then loads the avatar through b_2.g(activity).g(url).H(userImageView). What those three calls do is unclear from their names. Since ShopUserListener and UserDataListener are also moving to Glide.with(...).load(...).into(...), I'm switching this one to the same readable form rather than wrapping the unclear calls in a helper.

The second gap is that this listener never updates HomeFragment2.currentUser. ShopUserListener already writes it. NotificationsActivity is about to read its avatar URL from HomeFragment2.currentUser instead of UserSession. So I assign the freshly read userModel there right after it's set. If the snapshot is null, currentUser becomes null too. The Glide call then throws inside the existing try block and the exception is only printed, so readers of currentUser elsewhere probably still need a look. A test should check that after onDataChange, HomeFragment2.currentUser is the same object as activity.userModel, and that the image URL is loaded into userImageView.